ChapterDetailsFragment declares its FragmentBase type arguments and its getViewModel() return type as nullable, even though ViewModelProvider never returns null. Fragments should type their view model and binding as non-null, so callers stop needing `!!` or `?.` and the fragments agree with each other.

Right now ChapterDetailsFragment extends FragmentBase<ViewModelChapterDetails?, FragmentChapterDetailsBinding?>. Its getViewModel() returns ViewModelChapterDetails?, yet it assigns and returns a lateinit non-null field taken from ViewModelProvider(this). The nullable types say nothing true. They only push null handling onto whoever consumes the view model or binding. Several other fragments already pass non-null type arguments to the base, so this one is also inconsistent with them. I'm removing the question marks from both type arguments and from the override's return type, and doing the same in LibraryFragment and the other fragments whose overrides still return nullable types.

Making the override non-null narrows the return type, and Kotlin allows that even if the base still declares it nullable. It is cleaner, though, for the type arguments to match what the base probably expects now; I still need to check FragmentBase's declared bounds. There is no behaviour change, so compiling is the real test. Beyond that, a quick check that the fragment still gets its view model and binding after creation is enough.